When loading more news fails, because the server returns an error or the request itself errors out, the next pull-up skips a page instead of retrying the one that failed. Items go missing from the list. A failed pull-up should leave paging where it was, so that the next pull-up asks for the same page again.

On a failed pull-up, NewsFragment shows the "加载更多…新闻出错!" toast and calls Constant.fallBackPullUpRequest(). This happens both in the error branch of the success listener and in onErrorResponse. The fragment keeps its own pageIndex, and that field is probably what the next request uses. The shared Constant rollback therefore likely does not undo the increment that was made before the request went out. The result is that the next pull-up moves past the failed page. I will decrement NewsFragment.this.pageIndex in both failure paths. That keeps the rollback on the same state that was advanced, and it avoids a global that other fragments or tabs might share. I still need to check whether anything else depends on fallBackPullUpRequest. I also need to confirm that pageIndex is incremented exactly once per pull-up, so that one decrement restores it.

A test should start from a list of 10 items and make the portal unreachable. It should then pull up and check that the error toast appears and the list still has 10 items. After that it should restart the server, pull up again, and expect 20 items, with the first item of page 2 at index 10.